The ReduceHandler interface in app.miberio.dsl now takes a third type argument for the action type. The effect handlers that implement it still declare only the handled action and GlobalState, so they no longer build. Every handler needs to be brought in line with the new interface.

ResetStateEffectHandler implements ReduceHandler<BraceletsScreenAction.OpenBraceletWelcomeScreen, GlobalState>, and its reduce only calls dependencies.braceletsMiddleware.openWelcomeScreen(). ReduceHandler probably now takes a third type parameter for the store's base action type, so this two-argument supertype no longer compiles. The fix is to pass ReduxAction from the redux package as the third argument and import it. The same fix applies to every sibling handler in app.effects2 and app.effects3.

I am leaving the reduce signature and body unchanged, because the bracelet flow should behave the same. The handler's own unused type parameters, InputState, State and Action, look odd, but this change is not the place to remove them. I need to check that any wider ReduxAction bound on the interface still matches the specific action classes. A compile of both packages is the main check. A test that dispatches OpenBraceletWelcomeScreen should still see openWelcomeScreen called once.